Across the app, many activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`. The modern SDK infers the view type through a generic return, so these casts are redundant clutter. Remove them everywhere without changing behavior.

In `MyGoodZCAdapter.getView`, when a row is first inflated from `select_goods_zc_item_listview`, each of the four holder fields (`item_data_cx`, `item_data_js`, `item_data_dd`, `item_data_dm`) is filled by casting the `findViewById` result to `TextView`. Because `findViewById` is generic over its return type, the assignment target already fixes the type, and the cast is just noise. Dropping it changes no runtime behavior: a wrong view type still fails with a cast exception at the assignment. This probably depends on compileSdk being recent enough to provide the generic signature, so I should confirm that before touching any code.

The cast on `view.getTag()` has to stay, because `getTag` returns Object. I'm applying the same cleanup to the other activities and adapters for consistency. There is nothing useful to test beyond checking that the project compiles and the rows still render.